On the multi-picture post screen, swiping to any page other than the first shows the wrong like and rose counts. The counts belong to the post as a whole, so they should stay the same on every page and keep matching after a like, unlike or rose gift. Separately, one of the screen's action sheets has an item that should save the current picture to the device, but tapping it opens the likes list instead. Both should behave consistently: the same counts on every page, and a save that works from either sheet.

In `onPageSelected` the screen sets the title, `huanum` and `zhannum` from `images.get(arg0)`. The title really is per image. The counters are not: the post's flower and like totals are kept only on image 0, which `stringaddordienum` maintains. Swiping to page 1 or 2 therefore reads counters from entries that never hold the post's totals, probably stale or empty values. A like made on page 0 then seems to vanish after a swipe. I'll keep the title on `arg0` and read both counters from `images.get(0)`. The comment will explain why the indices differ, so nobody "fixes" it back later. Copying the totals into every image entry would also work, but it adds one more place to keep in sync. Image 0 is already the source of truth, and `onPageSelected` only fires when there is at least one page.

The second problem is in the later action sheet. Its `onClick` builds an Intent for `DianZhanList` and calls `startMyActivity`, which opens the likes list. The first sheet's save item already does the real work. It starts a thread, looks up the current page's URL in ImageLoader's disk cache, and copies the file with `fileUtils.copyFile` when it exists. Then it sends message 0 to the handler whether or not anything was copied.

Rather than paste that thread into a second place, I'll move it into a private `savePicture()` method and call it from both sheets. Its behaviour stays exactly as it is now: the same cache lookup, the same `issavetype` assignment, and the same unconditional `handler.sendEmptyMessage(0)`. The doc comment carries over the note that nothing is copied when the image isn't cached.

A test should open a post with three pictures as a viewer who is not the owner. It should like the post on page 0, swipe to page 1 and check that `zhannum` still reads "1". It should unlike there and see "0". It should send roses, swipe to page 2 and find the same `huanum`. Finally it should save the picture and compare the saved file with the cached bytes. That covers counters that follow the post across pages and a save that writes the actual image.